The string helper's null-or-empty check is reached through a class called StringUtils2, which is an unclear name for the project's single string utility. Callers across the app should use one plainly named StringUtils class so the code reads consistently and new code finds the helper by the expected name.

In ProjectNotSyncedDialog, the only string-helper call is StringUtils2.isNullOrEmpty(url). It decides whether to load the project avatar through Tls12GlideModule or to fall back to CENTER_INSIDE scaling. Many other classes call the same helper the same way: PointTransforms, ColorUtils2, DateTimeUtils, ErrorParser, AvatarUrls, DocumentItem, and Kotlin models such as KtCustomField. Some use an explicit import and some a static import. The name StringUtils2 gives no hint why the "2" is there, so I want the helper under a single StringUtils name.

This is a rename, not a behaviour change. Every caller moves to StringUtils.isNullOrEmpty and keeps the same null/empty semantics. In this dialog that means updating the import and the one call site. The helper class itself has to be renamed, probably in a file I still need to look at. I also need to check that no other class named StringUtils already exists in the utils package and that no caller still refers to StringUtils2. A compile of the Java and Kotlin sources covers this. The existing tests for isNullOrEmpty, with null, empty and non-empty input, should still pass against the new name.